In FloatManager, the float menu code is hard to follow because of vague names. The field `floatOpen` suggests the menu is open, but it actually holds whether the floating icon is visible. Two different resource ids are both called `id`. The handler reads `message.what` into a local that is never used. There are also redundant `TextView` casts on `findViewById`. I want this code readable, with names that say what each value is and no dead locals or needless casts. Behaviour must stay exactly the same.

In the click listener, `onNoDuplicateClick` reads `floatView.isVisible()` into `floatOpen`. It uses that value to pick a 100 ms or 20 ms `delayMillis`, then resets it to false before posting the menu build. The value describes the icon's visibility, not whether the float or menu is open, so the name misleads anyone deciding which delay applies. I'll rename it `iconVisible`. It is assigned and reset in the same listener, so all uses there change together. I should also search the rest of the class for any other reference to the old name.

The generic `id` locals appear twice, once for the left menu layout and once for the user-centre text view. I'll rename them `menuLeftLayoutId` and `userCenterTvId`. That matches the existing `menuRightLayoutId` and `hideTvId` beside them. The empty `handleMessage` assigns `message.what` to a local that nothing reads, so I'll drop the local. I'll keep the method itself: the handler is still used for `postDelayed`, and deleting the override is a separate decision.

The casts on `findViewById` are redundant only if the build's compile SDK provides the generic `findViewById` signature. I'll confirm that before removing them, or the two lines won't compile. Nothing else changes. The layout lookups, the delays and the listener wiring stay as they are. Related cleanups elsewhere, like renaming `s` parameters in the web view classes and `save` in `updatePosition`, are in the same spirit but independent. There is no new behaviour to test. A check would only confirm that clicking the icon still opens the left or right menu after the same delay, depending on `isRightSide()` and the icon's visibility, and that both text views still receive their click listeners.